The modelling tools reach the same shared helpers through different holders. The offline notice builder and the "go offline" step are called via ChangeNoticeBuilder and ProjectSaver in some tools, and via NameValidation and OfflineEditNotice in others. The table rename tool also wraps its undo step differently from the column rename tool. I want every tool to call these helpers in one consistent way, so each has a single home and the tools behave alike.

TableRenameTool builds its offline notice through ChangeNoticeBuilder.offlineNoticeForUnits and then calls ProjectSaver.goOffline. It normalizes names through ChangeNoticeBuilder.normalizeTableName with a fieldName argument. Its toAction wraps the rename in ChangeNoticeBuilder.pairedAction around renameUndoAction. ColumnRenameTool already uses runWithRollback(renameUndoAction(...)) for the same job, and the column delete, column add, table delete and index delete tools reach identical helpers through NameValidation and OfflineEditNotice. The tools disagree in how they reach the helpers, and the table rename tool also in how it wraps its undo step. I want the helpers called unqualified from one place rather than picking one holder object, so no tool depends on which wrapper it happened to import.

In this file I switch the notice, goOffline and normalizeTableName calls to unqualified names. I rename the argument to kind, which I still need to confirm against the helper's signature. I make toAction use runWithRollback with renameUndoAction, matching the column rename tool. The order stays as it is: the notice is built before any rename, renames run under rollback, and goOffline runs last. Tests should check that a failing rename reverts the earlier ones, that the notice names the old tables, and that the result lists the new names in input order. The other tools and the helper definitions have to move with this.